In the voucher detail service, the account-set id parameter of the detail-save method is called `acsetId`, while the entity field and its setter use `actsetid`. The mismatch makes the code harder to read and search. The delete method also creates an unused `FsVchdtl` object. Naming should match the entity, and the dead object should go, with no change in behaviour.

`adddtl(Object data, Long parentId, Long acsetId)` walks a JSONArray, builds one `FsVchdtl` per element, and passes the third argument to `entity.setActsetid`. The javadoc `@param` uses the same short spelling. Because the entity calls this value "actset", a search for `actsetId` skips this method, and a reader may wonder whether `acsetId` means something else. I am renaming the parameter, its javadoc tag and its single use inside the loop to `actsetId`. Java callers pass arguments by position, so the rename alone should not break any caller. Call sites in other files that use the old spelling for their own variables still need a look for consistency.

In `deldtl`, an `FsVchdtl entity` is created before the loop, and the loop appears to work only from each JSON element's `id`. I am deleting that declaration. Before I do, I need to confirm that nothing later in the method reads `entity`, or the compiler will flag it. A regression test should check that `adddtl` still stores the given account-set id on each saved detail, and that `deldtl` still deletes rows by id.